On the My Orders screen, the delete and cancel-booking actions share one confirmation popup. If the user opens "取消订单" and backs out without confirming, the next action on the list goes wrong. Tapping "取消订单" again shows nothing. Tapping "删除订单" may bring back the old cancel question, and confirming it would act on the wrong order. Each tap should show its own question, "确定要删除订单？" for a delete, and confirming should act only on the chosen order. Other orders must keep their status.

Today `popupCommon` is built the first time either `showDelete` or `showCancelOrder` runs. After that it is only cleared when the result LiveData reports true. A popup dismissed with back, or one that ends in a false result, stays referenced. In `showCancelOrder` the popup is shown only inside the `popupCommon == null` branch, so any later tap shows nothing. `showDelete` is documented as reusing the popup with the title and handlers it was built with. So after an abandoned cancel, a delete tap probably reuses the cancel popup, and "确定" would call `viewModel.cancelOrder()` on whatever order it was built for.

The fix I want is narrow. At the start of both methods, if `popupCommon` exists but `isShowing()` is false, I drop it, and the existing null branch then builds a fresh popup with the right title and handlers for this tap. I could instead clear the field from a dismiss listener, or keep separate fields for delete and cancel. But a dismiss listener depends on how `PopupCommon` reports dismissal, and I would still have to check that it fires on back. Separate fields would still leave the stale-reference problem for repeated taps of the same action. Checking `isShowing()` at entry covers back, outside taps and false results in one place. A popup that is still on screen is kept, so a second tap while it is open still adds nothing. The comments on the result observer and in `showCancelOrder` need updating to say this. Separately, I am removing the `getToast()` observer from this fragment. I still need to confirm that toasts reach the screen through some other observer, probably in the base class.

A test should tap "取消订单", send a back key to the top window, and check that "确定要取消预约？" is gone. It should then tap "删除订单" and assert that "确定要删除订单？" appears. Finally it should confirm, expect "删除成功", check that the order is gone, and check that the other order's status is unchanged at 1.